Re-inputting the account-opening survey with different answers must replace what the back office holds rather than pile up alongside it. Today there is no check that a second submission leaves exactly one record per question carrying the newest answer, so stale or duplicate entries could reach whatever later reads the survey back, such as the screen that redisplays stored answers.

The current test submits the survey once and waits for the cancel button to read `re_input`. It then finishes the activity, reopens it from the menu and checks that the stored answers are shown. It never goes through the re-input path a second time, so nothing pins down what the back office keeps after a resubmission. I want to tap `cancel_btn` and see the first question, "How did you hear about us?". I pick the third choice, go next to "Which products interest you?", tap the second choice and submit. Then I read `AppHost.backOffice().surveyRecords(customerId, 1)` and expect exactly two records: question 101 with answer C, and question 102 with A,B,C. The 102 expectation assumes the multi-choice screen comes back prefilled with the earlier selections, so tapping B adds to them. I should confirm that against the first-submission answers earlier in the test.

The storage side probably needs to treat a submission as an upsert keyed by customer, survey type and questionId, instead of appending rows. Deleting everything for the customer and reinserting would also pass. But per-question replacement matches the "one record per question" rule more directly and does not touch questions a resubmission leaves out. The test should pin the record count, keep the order by question, and store a multi-choice answer as a comma-joined string. It puts `stored.toString()` in the count message so a failure shows the duplicates.